The sedentary reminder only exposes its repeat weekdays as a packed bitmask, so UI and sync code has to do bit arithmetic to show or edit which days the reminder repeats on. Callers need to read and set the repeat days as a plain list of weekday indexes.

SedentaryRemind keeps the repeat schedule in the int field weekRepeat, one bit per weekday. Anything that renders or edits the schedule has to unpack that mask itself, which is easy to get wrong and scatters bit logic. I want a derived view on the entity: reading it walks bits 0 through 6 and collects each set index in ascending order, and writing it rebuilds the mask from the given indexes. I keep weekRepeat as the single stored field instead of adding a parallel list, so persistence to the sedentary_remind table stays unchanged and the two representations can't drift.

On edge cases, a null list clears the mask to 0. Duplicates are harmless because OR is idempotent. Indexes outside 0 to 6 are not checked; they would set stray bits that getRepeatDays does not report, or, since Java takes the shift count mod 32, wrap onto bits 0 to 6, so callers must stay in range. Since the new accessors look like a repeatDays bean property, I'll still check whether a JSON or ORM mapper picks it up as an extra field. A test should round-trip lists such as empty, [0], [6] and all seven days, and confirm null gives weekRepeat 0.